The event detail screen in the school calendar looks up its layout, views, strings, toolbar icon and title through raw integer resource numbers. These numbers are assigned by the build and shift whenever resources are added or removed. After such a change the screen can show the wrong event-type label or title, or crash while inflating or filling its fields. The numbers also cannot be read or reviewed. I want the screen to find every resource by name, so it stays correct across resource changes. Each event type should still show the same label as before, and any unknown type should still show "---".

Today the fragment hardcodes resource IDs in two styles. The event-type labels in `onCreate`, the toolbar title and the close icon use decimal literals such as 2131887257. The layout in `onCreateView` uses 2131558492, and every `findViewById` uses a hex literal such as 0x7f0a0770 for the toolbar or 0x7f0a000c for the title. The code does not say which literal means what. I can only work it out from the variable each result goes into, such as `lblAssociation` or `layWebsite`, or from the type code it sits beside, such as "PH" or "GE".

The cause is that these integers belong to one build of the generated resource table. Adding a string or a view id anywhere in the app can renumber the rest. Then `getString` either returns some unrelated text or throws because no resource has that number. `findViewById` can return null, and the next `setText` or `setVisibility` fails with a null pointer. The compiler catches none of this, because an int is always a valid int.

The fix is to refer to the generated `R` constants by name and import `com.ralravik.eclassstudent.R`. That keeps the lookup a constant from the generated resource class while tying it to a resource name the build checks. I am not switching to `getIdentifier` with name strings. That does a runtime lookup, fails silently with 0, and still leaves the names unchecked. Adding a comment beside each literal would not help either: the comment would go stale the moment the numbers move. This file has no `switch` on ids, so whether the `R` fields are final does not matter here. The menu-handling fragments that do switch on ids need their own check.

The mapping is where the risk lies. For each hex id I have to confirm which view in the layout it belongs to. `event_content` and `event_date` must not swap, and each optional section's label, value and container must stay a matched set: association, time, email, contact, website and sport. The five type codes must keep their labels: "PH" public holiday, "SH" school holiday, "SE" school event, "AE" academic, "GE" group. The "---" fallback stays as it is. The `c_2.k0(content)` call on the content text is unclear to me, and I leave it alone. The `MyApplication.appTag` read into an unused local also stays.

This only compiles if resources with these names exist. The layout, every view id, the five event-type strings, the calendar title string and the close drawable all still need a look to confirm they are declared under the names I use. Where a name is missing, the resource needs to be named in the resource files. The sibling fragments get the same treatment: the chat image screen, the calendar pager and the news pager. That includes using `android.R.id.home` in place of the framework literal for the back item.

A test should launch the fragment with arguments for each of the five `EventType` codes plus one unknown code. It should assert that the type field shows the matching string, or "---" for the unknown code. It should check that the title, date, venue and nature text land in the right views, that the toolbar carries the calendar title, and that each optional row's label, value and container start out `GONE`. Inflating without a null-pointer failure already shows that every id resolves.